The formatted-data suspend lambda for the base barcode view model does not work with the cleaned-up view model API. It calls a mangled internal accessor for formatted data and implements a raw Function2. It should call the view model's plain getFormattedData and declare proper generic type arguments, so the module compiles consistently.

Today BaseFormattedDataLambda implements the raw Function2 interface. Its invokeSuspend casts the stored p$ to BarcodeItem and returns the result of getFormattedData$rtu_ui_v2_barcode_common_release on BaseBarcodeViewModel. That member name has an unclear suffix. Sibling code such as BarcodeViewModelHandler now calls viewModel.getFormattedData directly, so the view model probably exposes the method under its plain name. The suffixed call would then either fail to resolve or hang on to a name nobody else uses. I am pointing the lambda at getFormattedData. I am not adding a bridge method on the view model, because one plain name keeps every caller in agreement.

I am also parameterizing the interface as Function2<Object, Object, Object>, the same as FindAndPickFormattedDataLambda and the other lambdas, which removes the raw-type usage. Behaviour stays the same: the cast of p$ to BarcodeItem still throws on a wrong type, and the view model's result is returned as is. I still need to check the remaining callers of the suffixed name in files I haven't touched. A test should check that the lambda returns exactly what getFormattedData returns for a given BarcodeItem.